Every screen's view setup is full of explicit casts on each findView lookup, such as (PtrClassicFrameLayout) findView(R.id.pf_all). They are noisy, repeated across activities and fragments, and easy to get wrong when a layout's view type changes. View lookups should infer their type from the field being assigned, with no cast at each call site.

Today IndexFragment.initViews casts every findView result by hand: the refresh layout, the QGridView, several TextViews, the AdBanner, a RelativeLayout and two LinearLayouts. The same pattern repeats in OthersStoreActivity, GoodListFragment, ChatActivity, SettingActivity and other screens. The casts only exist because findView presumably returns a plain View. Once findView in the base classes is generic over View (something like <T extends View> T findView(int id)), Java infers T from the assignment target, so the casts become redundant and can go.

Adding per-type helpers like findTextView would multiply methods for no gain, so a generic lookup is the better choice. Both BaseActivity and BaseFragment need that signature, including com.obratra.baselib.view.BaseFragment, which MyStoreFragment extends. That means every caller across the project gets cleaned up together. Runtime behaviour does not change. A wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A compile-and-launch check on each edited screen should confirm the views still resolve and that refresh and paging still work.